The process layer's event types are being reorganised. The old event base class and the old listener interface in the core process package are going away in favour of a response-based event model, whose result status is read under a new accessor name. The feed schedule interaction screen still builds against the old types. It must keep receiving schedule answers for its feed so that it compiles and behaves as before.

Today the schedule activity implements ProcessEventListener and takes a ProcessEvent in onProcessEvent. It narrows the event to FeedScheduleEvent and acts only when the feed id matches its own feedId and getErrorCode() is zero. When that holds, it replaces firstIds by reference if the event carries a non-null list. FeedScheduleEvent now extends ResponseEntity from the event package, so the screen has to move with it. The other activities are being switched the same way: FeedCalendarActivity, FeedNotifyListActivity and LivePlayActivity now take a ResponseEntity, and the first two test getResultCode(). I'll do the same here. I'll implement ProcessListener, change the parameter type, and compare getResultCode() to zero where getErrorCode() was used. The imports change to match.

I could cast to the old type or wrap things in an adapter, but that would keep the dead names alive. A straight rename keeps this screen consistent with the others. The filtering logic stays the same. Events for other feeds and failed events are still ignored, and a null firstIds still keeps the previous ids. I haven't checked whether the rest of the method reads the error status or the old types anywhere else, so I still need to look. I also need to confirm that ProcessListener declares onProcessEvent(ResponseEntity), so that @Override still compiles. A test should check two things. First, a FeedScheduleEvent with a matching feedId and result code 0 updates the ids, and a non-zero code or a different feed does not. Second, a null firstIds keeps the prior list.